The red packet list item no longer compiles. Tapping to open a red packet, or confirming receipt when a check code is needed, gets its fragment manager from the application's current activity. That call is now rejected at build time, so the dialogs can't be shown from this row. The build needs to pass again, and both dialogs should still open over whatever screen is in front.

RedPacketViewHolder shows two dialogs. openRedPacketDialog.showPackets opens the packet list, and CheckCodeDialog.showForRedPacket runs in the else branch of the confirm-receive click. Both get their FragmentManager by calling getSupportFragmentManager on MyApplication.getInstance().getCurrentActivity(). The comment says the manager comes from the current activity on purpose, not from the context passed to bind. getCurrentActivity probably now returns a plain Activity type, which has no support fragment manager, so both calls fail to compile. I'm keeping the current-activity source. Switching to the bind context would change which screen hosts the dialogs, and that context might not be an activity at all.

The fix is to cast the result to android.support.v4.app.FragmentActivity at both call sites and add the import. One edge case: if the current activity is ever not a FragmentActivity, the cast throws at runtime, and a null current activity still fails as it would today. A test should open both dialogs from a FragmentActivity host.